When several map keys are configured and the server does not recognise one of them, the remaining keys should still load. Today that is not covered by a test. The failure should be reported as FailedToLoadMapData, and a wayfinding session to a valid key should still start.

The existing MapDataTest case attaches a host with the single map key MAP_KEY via withMapKey and checks that SellarenIPSError.FailedToLoadMapData shows up in host.errors. That covers one key failing alone. It says nothing about what happens when an unknown key sits in front of a valid one in withMapKeys. If loading is sequential, a failure on the first key could probably stall or abort loading of the second, and nothing today would catch that.

I am adding a second SellarenHost block to the same test. It attaches with an unpublished key followed by MAP_KEY and obtains wayfinding. It then waits with idleUntil until startSessionTo(NODE_4, MapKey(MAP_KEY)) succeeds, wrapping the call in runCatching so that early failures only mean "not yet". It then asserts the error was still reported. The test pins two things: the valid key's data becomes usable, and the bad key is not silently swallowed. If the loader does not already behave this way, the loading code still needs a look.